The billing listeners for removing and restoring ads use placeholder names, such as a loop variable called `it` and a parameter called `$noName_0`. These make the purchase handling hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In RestorePurchasesBillingListener, the loop over the purchase result calls each element `it`. That variable is read twice, for the "acknowledged" flag and for the "productId" value. When a matching purchase is found, the code turns ads off through AppPreferences and shows the purchases_restored toast. A name like `purchase` says what the object is, where `it` only fits a short lambda. The rename touches just the declaration and those two reads, and the condition and side effects stay the same. In RemoveAdsBillingListener, buyWithDetails takes a v4.d_2 parameter named `$noName_0`, which is unclear. Its type probably carries the billing result, so I call it `billingResult`.

The rename has one visible side effect. The string passed to checkNotNullParameter should match the parameter, so I change it to "billingResult" at the same time. That text only appears if the argument is null. Other listeners or callers may use similar placeholder names and still need a look. A test should show that restore behaves as before: ads are hidden and the toast appears for a matching purchase.